The JDBC basic settings panel has several names that mislead anyone reading or maintaining it. The card-layout container field carries a typo, "Containter". The local that holds the result of the registry lookup is called `dll`, although it holds a registry handle. A comment above the third-party driver fields reads "third-party driver (or +) drivers", which means nothing. These should read correctly so the panel's code matches what it does. Behaviour must not change at all: card switching, the radio buttons and the ODBC data-source lookup have to keep working as they do now.

The panel switches between two cards, the JDBC-ODBC bridge panel and the third-party driver panel. Both sit inside a JPanel managed by `m_CardLayout`. That container field is spelled `m_ContainterPanel`. It turns up in the field declaration, in the constructor code that creates it, sets its layout, adds the two cards and places it in the CENTER of the BorderLayout, in both radio-button action listeners, and in the setter near the end that selects the driver type. The misspelling does no harm at runtime, but it is hard to search for and reads as a mistake. I am renaming it to `m_ContainerPanel` everywhere it occurs.

In the method that reads ODBC data sources, the result of `NativeHandler.getRegistry()` is stored in a variable named `dll`. The method uses it only for a null check before it calls `NativeHandler.getRegistry()` a second time to open the local machine key. Calling it `registry` says what it holds. I am keeping the second call and the empty catch block exactly as they are. Reusing the local would be tidier, but it would change the method's flow, and this pass is only about names.

The comment "components for third-party driver (or +) drivers" is unclear. I am replacing it with a short note that these fields belong to the third-party driver card, which is what the declarations that follow are.

I am renaming instead of restructuring because the existing comments already state the invariants that matter. The card names "Card1" and "Card2" must match between where the cards are added and where they are shown. The radio buttons and `m_JdbcOdbcSelected` must change together, because generateProperties and the getters decide by the flag alone. A rename touches neither of those, and I am leaving the card strings and the flag handling alone. The related connection-recognizer classes get the same kind of cleanup at the same time. Their `msa` becomes `url`, the unused `Object con` local goes away, and `c1` in the bridge-class lookup becomes `bridgeClass`. So this is one consistent naming sweep, not a set of one-off edits.

The main risk is a missed occurrence. The field is private, so a leftover `m_ContainterPanel` in this class would fail to compile, and nothing outside the class can refer to it. I still need to check that no reflection, serialization or form-designer metadata refers to the old field name by string. That would probably be unusual for this kind of panel, but it is worth one search across the project. The `dll` local is method-scoped, so nothing outside the method can depend on it.

Since the behaviour must stay identical, a test should fix the observable switching. Construct the panel and confirm the bridge card shows first. Fire the third-party radio button and check that the visible card is the third-party panel and the flag is false. Then use the driver-type setter in both directions and confirm the selected radio button, the flag and the visible card stay consistent. On a machine without the native registry, the data-source lookup should still skip the registry branch, since the lookup result stays null. A clean compile of the class plus these checks is enough.